On the hot/new choice screen, the "no more data" toast stops working once any earlier page has returned items, so a later page where neither the audio nor the video list brings anything shows nothing. The request also isn't tied to the screen's lifetime. Each page request should decide the toast on its own, and the list should be rebuilt cleanly for every page.

Today fetchData merges the two getAlbumSList calls ("0" for audio, "1" for video), and any data sets isHasData. The field is never cleared, so after the first page that brings data the toast can never show again. I'll reset isHasData to false at the start of every fetchData, so the flag only reflects the current page. The toast then shows exactly when neither list of that page has rows. The subscription is also fired and forgotten. I'll wrap it in addSubscribe so it is probably disposed along with the screen's other requests, the way sibling fragments already handle theirs.

The page handler rebuilds the adapter as header, audio, header, video, and empties it first with mAdapter.getData().clear(). That mutates the backing list without telling the adapter, so the views can lag behind the data. setNewData(null) probably clears the list and notifies in one step. ZjCollectAlbumFragment gets the same replacement. A test should pin down two things. First, a page with both lists empty shows the toast even after earlier pages had data. Second, the adapter holds only one set of sections, built from the rows of all loaded pages, after each load.